Preselection in CustomRadioButton leaks between the two addData overloads. If I pass a default name, any bean whose value equals the leftover defaultSelect (0 at first) is also selected. If I later pass a default value, a name from an earlier call can still match. Each call should select only by what it was given: the value or the name, never both.

Right now both addData overloads only write their own field and leave the other one alone. The String overload sets defaultSelectName, but defaultSelect keeps its last value, 0 by default. The int overload sets defaultSelect, but an older defaultSelectName stays. When addView builds the items, it checks the value against each radioBean's getRadioValue and also checks the name. Both checks can hit, so a name-based call also marks the value-0 bean, and onSelectedListener fires for it. The comments even describe this as expected.

My fix makes each overload choose one mode. The int overload clears defaultSelectName to null. The value check in addView then also requires TextUtils.isEmpty(defaultSelectName), so a set name turns value matching off. I could reset defaultSelect to a sentinel instead, but 0 or -1 might be a real bean value, while a null name has no such clash. I need to make sure TextUtils is imported. One case is unchanged: several beans can still match the same value or name, so the callback can fire more than once. I'll update the comments to say so.

Tests should check three things. A name call must not select the value-0 bean. A value call made after a name call must ignore the old name. An empty name must fall back to value matching.